The welcome-screen countdown test in LaunchTest is brittle. It expects the skip label to show exactly "5s跳过", "4s跳过", "3s跳过", "2s跳过", "1s跳过" in that order, so it depends on the test clock delivering each tick at a precise moment. If the first label or the tick timing drifts, it fails even though the screen behaves correctly. I want the test to still check that the label rounds up and never reads "0s", that it counts down a second at a time, and that the main tabs open with the launch extras.

Right now the test relaunches WelcomeActivity with an extra_viewpager_index of 3 and IS_FROM_LOGIN set, waits for the next activity, and compares the collected labels to a fixed five-item list. Two things are mixed together in that assertion: how the label formats a remaining time, and how the scheduler happens to space the ticks. The second part is what makes it fragile. The exact sequence depends on when the first tick fires compared with when the labels are recorded.

I'm going to split these two concerns. For the rounding, I'll wait with Screens.until until at least one label has arrived. Then I'll pull the private mCountDownTimer field out of the activity by reflection and call onTick directly. With 4990 ms the label has to read "5s跳过", and with 999 ms it has to read "1s跳过". That checks the round-up rule at a value just under a whole second and at a value under one second, without depending on timing at all. Reaching into the field is a little invasive, but it's the only handle on the timer the test has, and it avoids reworking the activity.

After that I'll clear the labels and let the real countdown run to completion. I won't fix the starting value. Instead I'll require that each label is exactly one second below the previous one and that the last label is "1s跳过". To do that I need a small helper that parses the number in front of the 's'. The method now throws Exception because of the reflection, and it needs the CountDownTimer import. The checks on the MainTabActivity component and the launch extras stay as they are.